The unfinished-order row can only be given a numeric id through its chained builder. Giving it a string key drops back to the plain base model type, so the chain breaks before the row's own setters. It also needs to fit the shared builder interface other rows use, so controllers can treat it like those rows and key it by a stable string.

Today UnfinishedOrderModelBuilder overrides only id(long). That override calls super.id(id) and returns this, so the chain keeps the builder type. The CharSequence overload is inherited as is and probably returns the base model type. Any controller code that wants a string key must either cast or fall back to a numeric id. Hashing strings into longs by hand is the workaround the code invites, but it adds collision risk and spreads key logic into callers. I'd rather add an id(CharSequence key) override that delegates to super.id(key) and returns this, matching the id(long) override. Mutation tracking probably stays with the base class.

I'm also moving the class off UnfinishedOrderModelBuilderInterface and onto EventSubjectModelBuilder, the shared interface. OrderDetailsTipsEpoxyModel gets the same id(CharSequence) treatment. Every place that referenced the old interface still needs a look so it compiles against the new one. Tests should check that id("key") returns the same instance typed as the builder, so further setters can chain. They should also check that the resulting id equals what the base model gives for that key, and that equals and hashCode behave as before.